SoapTask builds its SOAP envelope from a bare literal 100 as the version. Nobody reading it can tell which SOAP version is meant. It should be expressed through ksoap2's own version naming so the intent is clear, while requests go out exactly as before.

Right now SoapTask creates a SoapSerializationEnvelope with the raw integer 100. After that it sets bodyOut, sets dotNet to false, and calls setOutputSoapObject. The 100 is a magic number. To my understanding, ksoap2's SoapEnvelope.VER10 carries that same value, so referring to it through that constant should change nothing on the wire. I still want to confirm the value against the ksoap2 jar we bundle before relying on it. This fits the wider cleanup in which literal codes elsewhere give way to named constants.

I am deliberately not moving to VER11 or VER12, even though the constructor invites it. That would change the envelope namespaces and could break the server contract, and that is not the goal. The only other edit SoapTask needs is an import for SoapEnvelope. A check should confirm that the envelope's version field and the serialized request body match what the old literal produced.